The home screen's toolbar and its data can disagree with the flat the resident has actually chosen. The society and flat names, and the society id the home view model loads tiles for, come from separately stored values rather than from the chosen flat itself. After switching flats, or when those stored values lag behind, the toolbar can show one society or flat while the screen works with another. The home screen should always name, and load data for, the same flat the resident picked, both on opening and right after a switch.

Right now `setViewModelIds` fetches `DoorUtilities.getInstance().getSelectedApartment()` for the apartment id. It takes the society id from `getSocietyId(this)`, which is a separate stored value. `showSelectedFlat` pulls the society name from `getSelectedSocietyName(this)` and the flat name from `getApartmentName()`. That gives three or four independent sources for what should be one choice. In the switch callback of `selectApartment`, the code writes `society_id` into `PrefsManager` and then calls both methods. They re-read whatever `DoorUtilities` currently holds. Those values are probably not all updated at that moment, so the names and ids can belong to different flats.

I want a single `ResidentApartment` to drive everything. In `onCreate` I read the selected apartment once and pass it to both methods. In the switch callback I pass the `resident` the callback already hands me instead of re-querying. I could instead make sure every stored value in `DoorUtilities` is updated before these calls. That would still leave the toolbar depending on several getters staying in sync. Using the object we already hold removes that dependency.

Edge cases. The selected apartment may be null at start. For the view model I keep the empty apartment id. For the society id I fall back to the stored `getSocietyId(this)` when the resident or its society is missing, so tiles still load for something sensible. For the toolbar, a null resident means I return early and leave the texts untouched. A missing society or apartment inside a non-null resident shows an empty string rather than crashing. The person id still comes from `getPersonId(this)`, since it does not depend on the flat. Other callers of these two private methods would need the new parameter. The ones I know of are `onCreate` and the switch callback, but I should check for any others.

A test should do three things. First, after `selectApartment` completes, check that the toolbar shows the resident's society and apartment names and that `homeViewModel` receives that resident's society and apartment ids. Second, with no selected apartment at start, check that nothing crashes and the view model gets an empty apartment id and the stored society id. Third, with a resident whose society is null, check that the society id falls back to the stored one.